Paging in the carousel can freeze: once a page request comes back with no body, later pages never load and scrolling to the end does nothing more. Whatever a response looks like, the carousel should recover and keep loading as the user scrolls. The first page of a selected carousel element's assets should also be larger, so more items appear before paging starts.

In CarouselView the pagination callbacks set `loading = true` before a request and clear it only inside the branch that handles a non-null body. If the body is null, `loading` stays true and every later scroll trigger is ignored, so the list stops growing. The search-results callback is worse: it returns early when `response.body() == null`, before anything clears the flag. The fix is to reset `loading` on every exit from `onResponse`: after the body check in the first callback, and in the search one both right before the early return and after the block that handles the body. Moving the reset out of the branch is simpler than adding an else and cannot miss a path. The other views (TopBlockView, TvShowEpisodesView) have the same pattern and need the same change, plus a reset in their empty `onFailure` handlers. I should check the `onFailure` handlers here too. The CarouselView `onFailure` bodies I can see are cut off, so they still need a look.

Separately, the first asset request for the selected element asks for `size=10`. I'm raising it to `size=20`. I should check that later page requests still line up with this page size and don't skip or repeat items.

A test should feed a null body and then a normal one, and check that the second page still loads and `endReached` is unchanged.